Restoring the database and running a sync both clear the same five downloaded tables, but each screen keeps its own copy of that list. If a table is added or dropped in one place and not the other, restore will leave stale data behind or sync will miss clearing something. Both should clear exactly the same set, defined in one place.

Right now RestoreDBActivity's restore button opens a Realm and, inside executeTransaction, deletes Relaciones_Embarque, Articulos_Embarques, Clientes_Embarques, Detalles_Relaciones and MapRoutes. It then sets date_last_sync to "ND" and goes back to the main screen. MainActivity's download path deletes the same five classes between beginTransaction and commitTransaction. The two lists match today only because both were kept in step by hand.

I'll put the deletes in one static method on MainActivity that takes a Realm and assumes the caller already holds the transaction. That fits both callers: sync keeps its explicit begin/commit, and restore passes a method reference to executeTransaction, since the transaction lambda already receives the Realm. A helper that opened its own transaction would break sync, which manages its own. After the move, RestoreDBActivity no longer needs the five model imports. A test should check that after restore all five tables are empty and date_last_sync is "ND".